The buy-flow tests (pay, checkout, orders, cart, after-sale) all begin with a shared base-class helper called `login`. Its name suggests it only signs a user in, but the tests lean on it to also set up the starting state. A reader cannot tell that from the call site. The helper should be named for everything it does, and every test should use that clearer name.

Each test that extends BuyTestBase opens with `login(newPhone())` or `login(SEED_USER)` and then goes into calls such as `addAddress`, `placeOrder`, `addToCart`, `openOrders`, `afterSalesOf`, `fileRefund` or `Robolectric.buildActivity`. Those calls probably assume that more than a signed-in session exists. The helper in BuyTestBase still needs a look to confirm exactly what it starts before the login. I am renaming it to `startAndLogIn` so that the setup is visible where it is used. I could keep `login` and add a comment, but every call site would still read wrongly. A second, differently named wrapper would leave two ways to do the same thing.

The rename has to reach every subclass, including files beyond PayTest, CheckoutTest, OrderTest, CartTest and AfterSaleTest. Any call site left behind will fail to compile. I am keeping the arguments unchanged, both fresh phones and the seed user. No test behaviour should change. The check is simply that the whole suite compiles and passes as it did before.